The tree selection code is hard to read and maintain. TreeSelectionSync and its neighbour GraphTreeView use short, unclear parameter and local names such as wa, z, k1, l, v, gr, tm and gsm. In TreeSelectionSync the selection model's path source is reached through a member called treeModel, which suggests a Swing tree model rather than the graph that answers pathTo. I want these names to say what the values are, such as the event, the group, the policy, the graph and the selection model. Selection syncing between the graph and the tree must behave exactly as it does now.

TreeSelectionSync listens for graph selection events and graph events. When an event concerns a Group, it builds a TreePath from the model's path to that group with the group appended. It then checks the selection policy. If a batch is open (batchDepth above zero), it records the path in pendingSelected or pendingDeselected. Graph event kinds 12 and 13 open and close a batch, and kind 6 takes its policy from the group's view node. The logic is sound. Only the names get in the way: wa, z, k1 and l carry no meaning, and the constructor parameter v hides that it is the GraphSelectionModel.

I want a rename that changes no behaviour. The parameters and locals become event, group, policy, selectionModel and tag. Naming the constructor parameter selectionModel shadows the field, so the assignment has to become this.selectionModel = selectionModel. Otherwise the field silently stays null, which is the one real trap in this rename. The delegating constructor that takes the SyntheticAccessTag passes its argument through under the new name.

The path lookup currently goes through selectionModel.treeModel. GraphSelectionModel is built from a PathSource in GraphTreeView, so that member probably holds the graph. I am renaming it to graph in GraphSelectionModel, and every reader of the old name needs updating, which still needs a project-wide look. I am also dropping the explicit (Object) cast on the argument to pathTo. Before I do, I need to check that pathTo has no overload that a Group argument would now bind to more specifically. That would be a quiet change in behaviour. In GraphTreeView I am applying the same kind of rename (graph, model, selectionModel) and fixing a doubled space in the instanceof check. I am not replacing the magic kinds 6, 12 and 13 with named constants in this pass. That would be a separate change, and it is easier to review apart from pure renames.

Because nothing is meant to change behaviour, tests should pin down the existing semantics. Selecting a Group outside a batch updates the tree selection. Inside a kind 12/13 bracket, paths accumulate in the pending sets, and a path added to one set is removed from the other. Non-Group items are ignored. A test that builds TreeSelectionSync and checks that its selection model is set guards the shadowing fix. A disposeModels test on GraphTreeView confirms that both models are still disposed and replaced.